Several Robolectric tests need to check how a screen behaves when the backend cannot be reached. The report screen's server-error test, the disclaimer test and the comments test each hand-roll the same trick. Each grabs a free local port with a ServerSocket, points the backend system property at it, and restores the property in a finally block. The duplication is noisy and easy to get wrong. These tests should share one clear way to run a step against a backend that cannot be reached, leaving the real backend in place afterwards.

In the report test, the server-error case reads the APIService.BACKEND_PROPERTY system property and opens a ServerSocket on port 0. While the socket is open it sets the property to a loopback URL on that port, then closes the socket so nothing listens there. Inside try/finally it clicks InsertBtn, waits until the progress bar is gone and a snackbar has appeared, and then puts the old URL back. DisclaimerTest carries a like sequence, but it sets the property only after closing the socket and reopens the disclaimer instead of clicking InsertBtn. The comments test has a closedBackend helper that probably does the same.

I want this in one place, a TestBackend.unreachable helper that takes the step as a lambda and runs it with the property aimed at a closed port. The helper has to restore the real URL even when the step throws, because a later test must never inherit a dead address. The lambda probably has to be able to throw checked exceptions, since waitUntil does. Once each test uses the helper, ReportActivityTest no longer needs its APIService and ServerSocket imports. The snackbar assertions stay outside the lambda and still compare against R.string.ServerError.

I'm keeping the reflective reports() reader in this test and adding a comment to explain it. Reports are only ever sent, so no endpoint serves them back, and reading Backend's store directly is the only way to check them. The test should still show the ServerError snackbar when the backend cannot be reached. The next test should see the working backend again.